Only the Gson instance built at app startup knows how to read TimetableWizardItem, because its deserializer is registered there by hand. Any other Gson that parses the type quietly falls back to default parsing. The type should parse correctly with any plain Gson, without central registration.

Today the holder builds its Gson through GsonBuilder and registers TimetableWizardItemDeserializer for TimetableWizardItem. That same instance goes into ResponseCache, and probably into the Retrofit GsonConverterFactory too. Whether the custom logic runs therefore depends on which Gson does the parsing, not on the type. Now that TimetableWizardItem names its own deserializer, a plain Gson() is enough. I drop the builder and the three imports it needed, and leave a short comment saying why a bare Gson is fine.

I could keep the explicit registration as a belt-and-braces measure. I won't. Gson checks registered adapters before the class annotation, so keeping it would make the annotation redundant and hide any mistake in it. I still need to check whether other code creates its own Gson or registers this deserializer, and whether the deserializer needs anything the builder provided.

A test should parse sample JSON, including nested lists of TimetableWizardItem, with a bare Gson(). The result should match what the deserializer produced before. It should also check that data written by ResponseCache reads back the same way.